The tests for the stock purchase calendar's delivery available quantity, and for the early delivery check built on it, still assume the quantity is summed from an order's delivery date detail rows up to the end date. That is no longer the rule: an order's full backlog quantity counts once its requested delivery date falls within the window for the given date, and nothing counts otherwise. The tests should describe and enforce this rule, covering both sides of the date window, a missing backlog quantity, and orders without detail rows.

The expectations now encode the detail-sum rule. The ordinaryOrder fixture builds O1 with no requested delivery date and four OrderDeliveryDateDetails rows (30, 20, 50, 5), and the tests expect 50 at 2026-04-01, which is the sum of the first two. The paths test adds detail rows to O6 and O7 and expects 105 for O1 at 2026-04-07 and 35 for O7. The early delivery test uses 50 as the boundary. None of this matches the backlog-based rule, so these tests pin the wrong behaviour and would fight any implementation that follows it. Since only this test file changes, I am assuming the production calculation probably already follows the backlog rule; I still need to check that against calculateDeliveryAvailableQuantity before trusting the new numbers.

The fix is to rebuild the fixtures around the requested delivery date, not around detail rows. The order helper's fourth argument is the field I want. ordinaryOrder becomes O1 with 2026-04-10 as that date and no detail rows, and its doc comment should say so. I could keep the detail rows and just change the expected numbers. But leaving data the calculation ignores would make the fixtures misleading, so I drop the rows entirely.

The date window is the subtle part. At 2026-04-01, O1's 2026-04-10 request counts (100), but O4 with 2026-04-15 gives 0. At 2026-04-07, O4 gives 100. So the cutoff is not the raw date passed in. It is probably extended through the calendar set up by base(). Asserting O4 at both dates pins that boundary from each side. O7 has no sixth argument and a 2026-05-20 request, yet it is still expected to give 100 at 2026-04-01. I need to confirm that is really how that path behaves, not a leftover expectation.

The other edge case is a missing backlog quantity. I add O8, requested 2026-04-10 and so inside the window, then null out SU00559 with a direct update on BacklogOfOrderPlacement. I expect 0, not an exception. The O2 path through DeliveryInstruction stays as it is (7 at 2026-04-01, 10 at 2026-04-07). The error cases for O3 and O5 stay too, and so does O6's mismatched supplier, now without its meaningless detail rows. The old 105 assertion for O1 goes away, because it only tested the summation.

The early delivery test has to move its boundary to the new quantity. 101 is flagged as early delivery with an available quantity of 100, and exactly 100 is not flagged. That keeps the strict comparison pinned at the edge. I also rename the first test to deliveryAvailableQuantityIsBacklogQuantityUpToEndDate so its name states the rule it checks.